The generated binding for the download license update/delete-file dialog calls an extension function by a name that no longer matches the one the extension file defines for setting the dialog's title and description text. The binding needs to call the current name so the dialog texts keep being set and the project compiles.

In the binding's executeBindings branch guarded by dirtyFlags & 0x16L, the title and description TextViews get their text from TextViewExtensionKt.setDownloadDialogText. Each call passes the view, a DownloadUpdateLicenseDeviceLimitDialogFragment.ButtonType (DESCRIPTION or TITLE), and the same three flags: modelIsCompleteDownload, modelHasUserStoppedDownload and isSuccessDownloadedLimitInfoFetching. The extension is now called setDownloadModalButtonText, probably because it moved beside the other modal button helpers. The old name no longer resolves, so both calls have to point at the new one. Argument order and the visibility calls on the resume, stop and update-license buttons stay the same.

I only rename the call and don't wrap or alias the old name, because a second entry point would drift. The layout's binding attribute probably has to match the new adapter name too, and that still needs a look. A test should check that title and description still get the same text for each combination of the three flags after the rename.